The cart screen starts the order/payment screen with a bare request code of 1 and checks for that same literal when the result comes back. A comment is all that keeps the two in step. The related order-list screens likewise use the raw numbers 1, 2 and 3 for item actions. I want these values to have meaningful names so each pairing is obvious and hard to break.

In MyCartListFragment, the click handler writes cartSetRequestModel to Paper and starts PricedProductOrderActivity with startActivityForResult(intent, 1). onActivityResult then compares requestCode == 1 and finishes the host activity only when the is_payment_done extra is true. The two sides are tied only by a comment. If someone changes one 1 or adds another result flow that also uses 1, the link breaks without any error. I'll put a named constant, PAYMENT_DONE_REQUEST_CODE, in the fragment with the value 1 and use it in both places. Keeping the value at 1 means the behaviour doesn't change. I'll reword the comment to point at the constant.

The same cleanup goes into OrdersFragment and PendingOrdersFragment, which branch on selections 1/2/3 from the adapter. Those should use named constants on OrdersAdapter. Where the adapter emits the raw numbers, it should probably use the constants too, which still needs a check. A test should confirm that a result with this request code and is_payment_done true finishes the activity, and that false or a missing extra does not.